The ad-settings client always talks to one hardcoded server address, so the splash screen's settings fetch cannot be pointed at a local server. That rules out tests that check what the app stores and which screen it opens. The client code is also hard to read because it uses unclear type names instead of the Retrofit, OkHttp and Gson APIs it relies on. I want the base address to be overridable through the `server_base_url` system property, falling back to today's address, and the client written against the standard library types.

Today `ApiClient` has a static block that builds a lenient Gson instance and an HTTP client builder. `getClient` adds a body-level logging interceptor and then, only when `clientInstance` is null, builds the shared client. That client uses the constant `server_base_url`, the Gson converter and the built HTTP client. Every type in this path has an unclear short name (`p10`, `zo`, `px.a`, `b00` and others), and the method names are single letters. That makes the behaviour hard to check. I am rewriting it against `Retrofit`, `Retrofit.Builder`, `GsonBuilder.setLenient`, `OkHttpClient.Builder`, `HttpLoggingInterceptor` and `GsonConverterFactory`, keeping the same steps and the same lazy caching.

For the address, I could add a setter or pass a URL into `getClient`. A setter would break once the client is cached, and a parameter would spread into callers such as `Waitng_Screen.progress_apps`. Reading the system property with the current address as the default keeps `server_base_url` a static final constant and leaves production behaviour unchanged. The catch is timing: the property is read when the class initializes, and the first `getClient` caches the instance. So a test must set the property before `ApiClient` loads, as the splash test does in its static initializer. The value also needs a trailing slash for Retrofit's base URL.

The same renaming has to happen in `AdApi` (`@GET`, `@Query`, `Call`) and in `Waitng_Screen`'s callback (`enqueue`, `code`, `isSuccessful`, `body`, `Gson.toJson`). The build dependencies for Retrofit, the Gson converter and the logging interceptor still need a look. A test should serve the stored settings from a local server. It should then check that the splash stores the banner, update message and interstitial values and opens `HOuse_Screens`, and that a response missing the app key stores nothing yet still opens home.